The activities in the app are full of redundant casts and conversions that the IDE and lint flag as warnings. Every view lookup is written as `(TextView) findViewById(...)`, `(Button) row.findViewById(...)` and similar, even though the lookup already returns the right type. The XML parsing code calls `toString()` on values that are already strings. Nothing is broken, but the warnings hide real ones and make the code noisier to read. The wanted outcome is to clean this up across the activities with no change in behaviour.

In the search activity, `onCreate` fetches `tvTitle`, `eSearch`, `btnSearch` and `lvSearch` with explicit casts on `findViewById`. The list adapter's row binding does the same for seven views taken from `row`: `tvId_book`, `tvBook`, `tvCount_chapter`, `tvNum_chapter`, `tvNum_verse`, `tvVerse` and `btnVerse`. With the generic `<T extends View> T findViewById(int)` that current SDKs provide, the compiler infers the target type from the assignment, so the cast adds nothing and lint reports it as redundant. The parser loop has two more redundant calls. `xpp.getText().toString()` runs on a value that is already a `String`. In the search test, `aXML[4].toString()` runs on an element that is probably a `String` too, because the code calls `trim()` and `toLowerCase()` on it straight after.

I am dropping the casts and conversions rather than suppressing the warnings. Suppressing keeps the noise in the source, and the generic signature is exactly what the casts were standing in for. An alternative would be to move to view binding, but that is a larger structural change than this cleanup calls for. One detail matters: the inference only works because each result is assigned to a declared field or local of a concrete type. Any place where `findViewById` is chained directly, such as `findViewById(x).setTypeface(...)`, would not infer a `TextView`. I will keep the assignments as they are and only strip the cast.

There are edge cases to check. Removing the cast does not change behaviour when the layout's view type does not match the declared type. A mismatch still throws `ClassCastException` at the assignment, through the implicit cast the compiler inserts. The `aXML[4]` case depends on `aXML` being declared as a `String[]`, which I believe it is, but I should confirm that before removing the `toString()`. The same goes for `xpp.getText()` returning `String` on `XmlPullParser`. It does, and for a text event it is not null, so the old `toString()` never threw and the new code assigns the same string to `s`. This spot's behaviour is strictly identical as well.

The same cleanup should be applied consistently across the other activities so the project's warnings actually go away. That includes the item, bookmark, category and preview activities, with their view casts, and one fully qualified `androidx.core.view.WindowInsetsCompat.CONSUMED` that can use the imported short name. It also includes the parser text handling in the item activity. Each of these is the same mechanical edit, and none needs new imports beyond what those files already have. The minimum SDK and compile SDK must support the generic `findViewById`, which they should if the code already uses `ViewCompat` insets listeners.

For tests, there is no new logic to pin down. I would still want the build to compile cleanly with the lint redundant-cast checks showing no remaining hits in these files. A smoke test of the search screen should also confirm the behaviour is unchanged: enter a term, confirm matches are found case-insensitively, and confirm the result rows bind their hidden text views and button correctly so the click handler still reads the right extras.